Request codes for HTTP calls are bare integers such as 102 and 104, scattered across activities. Each screen has to keep its send and its response check matched by hand, and nothing shows which numbers are already taken elsewhere. We want every request code named in one shared place, so that collisions and mismatches are easier to spot and avoid.

In the medication detail screen, saving either edits an existing medication with HttpRequest.put using code 104, or creates one with HttpRequest.post using code 102. Each URL gets "?GiveeId=" appended when careeId is set. The response handler then branches on requestCode==102 and requestCode==104, and both branches show save_failed when the response is null. The only thing tying each request to its handler is the same literal typed twice. That is fragile, and other activities pick their own numbers the same way: 100, 101, 103 and 105 for device settings and medications, 60 to 64 for members. A clash or typo would send a reply into the wrong branch without any error.

I'll use named constants on HttpRequest instead of per-activity private constants. Keeping every code in one class makes reuse visible. The medication list screen also needs GET and DELETE codes next to these POST and PUT ones. The values should probably stay 102 and 104 so behavior does not change, and the existing comments naming those numbers stay accurate. A test should check that the medication constants are distinct from each other and from the other screens' codes, and that each save path reaches its matching branch.